The mobile-number verification repository is internal, and its validation call returns a response type, VerifyOtpResponse2, that does not match the rest of the OTP code. The repository should be public and return the OTP module's canonical verification response type, VerifyOTPResponse, so the layers agree.

Right now VerifyMobileNumberRepository is declared internal, and sendRequest returns Resource2<VerifyOtpResponse2>. The OTP client is moving to VerifyOTPResponse, and ApiService.validateOtp will return Resource2<VerifyOTPResponse>. The repository should use that same type rather than keep a parallel one. The interface being internal is probably also why code outside its module cannot see it, and VerifyMobileNumberViewModel takes the repository as a constructor dependency. So I am dropping internal on the interface, and on VerifyMobileNumberRepositoryImpl too, because a public implementation cannot sit behind an internal interface in a useful way.

The new sendRequest signature has to match ApiService exactly, since the impl only rewraps the validateOtp result variant by variant. verifyNumber keeps its OTPResponse type. Any remaining references to VerifyOtpResponse2 elsewhere still need a look. A test should check that sendRequest passes through Success, Failure and Loading from validateOtp with the VerifyOTPResponse payload intact.